After a user opens the e-mail login form from the login menu and goes back, or comes back to the menu after recovering a password, the menu's e-mail login button stays disabled. A second press does nothing, so the user can't reach the login form again without restarting. The button should take a press every time the menu shows.

The login flow disables abzorbaLoginButton when it leaves the menu, probably in startLoginFlow to guard against double presses. When LoginActivity switches back to the MENU state, it restores the copyright text and the logo but never re-enables the button. The clean fix is to re-enable it in the MENU branch of the state switch. That branch is the one place every return to the menu passes through, whether by back, after password recovery, or by any other route. Re-enabling at each exit path separately would miss routes, and dropping the disable would reopen the double-press window.

The tests should pin both routes. In the existing recovery test, after the recovered message, I assert that the button is enabled again. A new test clicks the e-mail button, goes back, and clicks again. It expects "clicked abzorbaLoginButton" rather than "isn't enabled" from the host's click command, and then expects loginUserField to be visible.